QuizAnswerListView no longer compiles against ISContainer, which is being moved to idiomatic Kotlin. It still calls the click controller as a function, but the container exposes it as a property. The quiz answer list must build again and keep its shadow and active-state behaviour.

ISContainer declares `isClickController` as a protected var property holding an `ISClickController`. QuizAnswerListView still reaches it with call syntax, `isClickController()`, in two places. The first is its init path, where it sets `startShadowAlpha` to 0f and turns `animateShadow` off. The second is `applyActive`, where it copies the current `getShadowAlpha()` into `startShadowAlpha` and sets `animateShadow` to the `active` flag before calling `animateActive()`. Kotlin will not call a plain property like that, so the class does not build. I could add a getter function back to ISContainer, but that goes against the conversion happening there. The container is also moving `bgView` setup to property assignment and turning `isAnimateShadow`/`isAnimateBg` into functions, so I will use property access at these call sites instead.

The same controller instance is read in both places, so behaviour should not change. Subclasses that override `isAnimateShadow` or `isAnimateBg`, or that use the old `bgView` setters, probably also need a look. A test should check two things. After construction, the controller has `startShadowAlpha` at 0 and `animateShadow` false. After `applyActive(true/false)`, `animateShadow` matches the flag and `startShadowAlpha` equals the current shadow alpha.